Row taps in the table do not reach the screen that owns it. Nothing handles taps unless a separate row listener is set, and even then it gets the raw list position, which counts each section's header row, so the owner can't tell which section and row was tapped. Meanwhile the owner's listener is called on every scroll, which it does not want. Taps should arrive as a section and a row within it, without extra wiring. Owners also need a way to switch pull-to-refresh on and off, which stops any running spinner, and a way to mark a table as compact for phone layouts.

Right now `TableBaseView` sends every scroll to the owner twice over. It feeds `scrollListener.onScroll` with the computed y offset, and it also casts `listener` to `app.table2.TableEventListener` and calls `onScrolled(view, first, visible)`. Taps go through `onItemClick`, which calls `rowEventListener.onRowClick(view, position, -1)` only when `rowEventListener` is set. It starts out null, so by default a tap does nothing. When it is set, the position still includes the section header rows.

I want the owner's listener to get taps, not scroll noise. The method on `TableEventListener` that takes a view and two ints is `onScrolled`; its name is unclear for this use. The owners' implementations still need a look to confirm they read those ints as section and row. I'll drop the call from `onScroll`, since the same callback can't carry both kinds of report. I'll make the table implement `RowEventListener` itself, with `rowEventListener` defaulting to `this`, and have `onRowClick` forward to `listener.onScrolled(view, section, row)`. Owners who set their own `rowEventListener` still replace the default. Keeping the field, instead of calling the listener straight from `onItemClick`, leaves that override in place.

The position has to become a section and a row. I'll ask `adapter.sectionOf(position)` for the section. Then I'll subtract `itemCountInSection(i) + 1` for each earlier section, the +1 being that section's header row. What is left is 0 on the section's own header, and greater than 0 on a data row, so I report `row - 1` as a zero-based row. A tap on a header (row 0) reports nothing. With no adapter the section is -1 and nothing is reported. I'm assuming `sectionOf` returns -1 or a valid index for positions outside any section; that still needs a look. If the list has a load-more footer inside the adapter's count, that case needs checking too.

For pull-to-refresh I'll add a public toggle. It casts `views.b` to `CustSwipeRefreshLayout`, calls `setRefreshing(false)` and then `setEnabled(enable)`, so turning it off never leaves a spinner running. Compact mode for now is just a stored boolean, `compactMode`, plus a setter. The row layouts or the adapter will probably need to read it to hide the indicator strip, and those still need a look.

A test should pin down the mapping. Take two sections with, say, three items in the first. A tap at position 0 reports nothing. A tap at position 1 reports (0, 0). A tap at position 4 (the second header) reports nothing. A tap at position 5 reports (1, 0). The test should also check that scrolling no longer reaches `onScrolled`. It should check that a custom `rowEventListener` still receives taps instead of the owner's listener. Finally, turning pull-to-refresh off should leave the layout disabled and not refreshing.